After deleting one file from the preview screen, the memory-regained dialog probably shows the deleted count run straight onto the label (like "Image deleted1"). The other delete messages already read "label: count", so the single-delete summary should read "Image deleted: 1" to match and stay legible.

Today the per-type labels in AppState (IMAGE_EVENT, VIDEO_EVENT, AUDIO_EVENT, DOCUMENT_EVENT, OTHER_EVENT) have no trailing separator. Their neighbours, such as otherDeletedMessage ("File deleted: ") and freedSpaceMessage ("Memory regained: "), all end in ": ". The single-delete path probably appends the count directly to one of these labels, so nothing separates the words from the number. I will add ": " to each of the five constants. Fixing the constants keeps the format in one place and matches the existing convention, instead of adding a separator at every caller.

Because the names say "EVENT", these strings may also be used somewhere else, perhaps as log or event keys. I still need to check every use, so that a caller which already adds its own ": " does not end up printing it twice. The preview delete test should check that the duplicatesfoundafter text in the latest dialog ends with ": 1".